The class that holds a peer's link-constraint state is named ReconnectPolicy, and its result type is named ReconnectDecision. Neither one is about reconnecting. The state is fed from stats samples and records whether the link counts as constrained, either because the relay is metered or because the quality tier caps it. The names mislead anyone reading WebRtcPeer or the stats task. The types should be renamed to describe link state, with the class documented to match. Behavior must stay exactly the same.

WebRtcPeer keeps a public final field `linkState` whose type is ReconnectPolicy. The constructor builds one with `connected`, `hasPending` and `count` cleared. In the tier-update path the peer sets `active` from `tier.constrained` and calls `evaluate(System.currentTimeMillis(), false)` to get a ReconnectDecision. getStats reads the same object. The stats task does the same from its sampling loop, but passes the sample's timestamp and `isFirst` to `evaluate`. In all of this, only the "at most once every 30 seconds" attempt comment in `evaluate` hints at reconnecting. What the object mostly tracks is whether `active || hasPending` holds, whether that changed since `wasActive`, and whether listeners need telling. So the name describes the wrong thing, and the field is already called `linkState`, which shows the mismatch.

I'm doing a pure rename: ReconnectPolicy becomes LinkState and ReconnectDecision becomes LinkDecision. I'm adding a class comment that explains hasPending (metered relay) and active (tier cap). I also want to fix the comment on the decision class so it refers to LinkState.evaluate. I considered renaming fields like `hasPending` or the `policy` local as well. That would widen the change and touch the comment in the stats task that reasons about hasPending sample sequences, so I'm leaving those names alone. The local variable in WebRtcPeer stays `policy`, which reads a little oddly but is harmless.

The other things that need updating are the imports in WebRtcPeer and the type references in the stats task. Any other users of the old names still need a look, probably with a project-wide search, because a missed one just fails to compile. Nothing in `evaluate` changes, so existing tests of the decision logic should pass once they are renamed. A test should pin down that `evaluate` still returns the same `constrained`, `tierChanged` and `linkChanged` values for the same inputs.